The websocket address handed to the tracking screen is a fixed literal in the click handler and in several fragments, so it cannot be adjusted through app configuration. Wanted: the socket endpoint resolves through the central API configuration, so deployments can redirect it without touching each call site.

Today ClickRouter picks between two literal ws:// addresses based on AppUtils.isDemo for the fragment's context, then puts the result in the "ws_url_" extra next to "base_url_", which already comes from ApiConfig.baseUrl(). The socket address is the only endpoint that skips configuration. The same pattern of two hard-coded hosts chosen by a context check repeats in the teacher, admin and student home fragments and in the vehicle handler that calls connectSocket. So any change to the endpoint means editing every copy.

I keep the existing branch and both literals, and wrap each in base.ApiConfig.serviceUrl, so the demo/non-demo choice behaves as before while the configuration layer decides the final URL. That is less disruptive than collapsing the branch into one config value, which would drop the mode-specific defaults. The same wrapping goes into every other call site. A test should check that with no override, each branch still yields its own literal, and that an override reaches the "ws_url_" extra.